When a consumer applying for the card gives a home address in a state where the card isn't offered (states named in the remote config's exclusion list), nothing covers that path end to end. We want a test confirming that such an application is never submitted. The consumer should see a sheet saying we're not in their state yet. Tapping "Notify me" should put their email and state on the waitlist.

The offer-jobs tests already drive a consumer through sign-up and the application flow against a fake server. The excluded-state branch is the exception: the app is meant to read `credit_state_exclusion_list` from `RemoteConfig` and stop an application from such a state, but no test checks it. I want a test that sets the list to "NY,VT" through `setDefaultsAsync` after `signUp` and before the identity form. It then fills in name, birth date and email, and waits up to 60 seconds for the "What is your home address?" screen. It enters an Albany, NY address and continues. The ordering matters because the config has to be in place before the address step reads it.

The sheet probably lives in its own window, so I use `waitForWindowText` and `clickInWindows` rather than the plain screen lookups. The test then waits for "You're on the list". As far as I can tell, the fake server records the waitlist entry under `reportedIssues`, but that still needs a look. The assertions are that exactly one entry exists, that it contains both the email and "NY", and that `applications` is empty. That pins both the subscription and the fact that no application is sent. Like its neighbours, the test unpauses the choreographer and closes its screens in `finally`.